Several values in this activity are spelled as bare literals. The default background colour 0xFF12141C is repeated here and in the launcher screen. The layout size is passed as -1, -1, with a comment needed to explain it. The vibration branch compares the SDK level to a raw 26. This makes the code harder to read, and a change to the app's background colour has to be made by hand in several places. The colour should come from one shared definition, and the other values should be named, with no change in behaviour.

Today JeuActivity falls back to 0xFF12141C when a game has no colour of its own. It adds the WebView with `new FrameLayout.LayoutParams(-1, -1)` and a comment explaining that -1 means MATCH_PARENT. In the vibrate bridge it checks `Build.VERSION.SDK_INT >= 26` before using VibrationEffect. MainActivity repeats the same hex colour for its status bar, navigation bar, root view, WebView and shortcut icon fill, so all of these have to stay in step by hand.

Attente draws the waiting screen over both activities, so it is the natural owner of the background colour. I will point every use at `Attente.FOND`, which must exist and equal the current value so that nothing looks different. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT` in both directions, which MainActivity already uses. That also lets the comment shrink to its real point: the page fills the frame under the waiting screen. This needs the `android.view.ViewGroup` import. The 26 becomes `Build.VERSION_CODES.O`. Commun gets the same treatment for 28 and 30 (`P`, `R`), so all version checks read alike.

Every replacement has the same numeric value, so the behaviour should not change. The `Math.min(ms, 2000)` cap and the legacy vibrate path stay as they are. A test only needs to confirm that a game without a colour still shows the same dark background, and that the WebView still fills the screen. The vibrate path is worth checking on devices on both sides of API 26.